The utility settings screen still calls the old app-theme entry point, with its long list of positional flags. That theme has moved to a new location with a simpler signature. The screen should wrap its content in the relocated theme so it keeps rendering and compiling against the current theme.

Right now `UtilitySettingsContentLambda` imports `app.theme.ThemeKt` and calls `ThemeKt.AppTheme(null, false, false, false, false, false, content, composer, 1572864, 63)`. The five boolean positions and the null are defaults, and the two trailing ints are the changed-bits and default masks for that wide signature. The theme entry point now lives in `theme.AppThemeKt` and takes only the content lambda. So I import that instead and call `AppThemeKt.AppTheme(content, composer, 6)`. The content stays the same `z0.d_2.c(1926536807, new UtilitySettingsContentLambda(activity, state, 0), composer)` wrapper.

The risky part is the trailing int. It has to match the new parameter layout, where content is the first slot and there are no defaults to mask. Keeping 1572864 or 63 would misreport which arguments changed, and recomposition would probably go wrong. I also need to check that the new theme still applies the same colours and typography the old defaults gave.

Other call sites of the old `ThemeKt.AppTheme` probably need the same move and still need a look. A test should confirm that the utility settings screen composes under the new theme without crashing and that its content shows.